The parameters of `Creature.limitVertical` are named `k` and `n`, so a reader cannot tell what a caller passes in. The clamping comment also refers to `n`. The names should describe their roles so the vertical movement logic reads clearly. Its behaviour must stay exactly the same.

`limitVertical(int k, int n, Level map)` has two cases. When the creature is not `supported`, it sets `moveY` to `n` and returns. Otherwise it reads `ty` from `tileBelow.getTopEdge(map.getScrollMap())`. If `bottom + n >= ty`, it sets `moveY = ty - bottom` so the bottom lands on the tile's top edge; if not, it sets `moveY = n`. So `n` is the step size for this tick. `k` is probably a direction indicator, though I still need to confirm that against its callers. The single-letter names hide all of this, and the worked example in the comment ("n 22") inherits the same opacity.

I'll rename them to `direction` and `step` and update every use of `n` in the body and the comment. I also need to check the one line between those spots for any use of `k` or `n`, so nothing is left referring to the old names. Java callers pass arguments by position, so no call sites have to change. Tests should pin the existing behaviour. When unsupported, `moveY` equals `step`. With bottom 100, `ty` 110 and `step` 22, `moveY` is 10. A step that falls short of the edge passes through unchanged. The equality case, `bottom + step == ty`, should still clamp.